The HAL tab test sets the CPU frequency update interval by writing the preference value straight into storage. That skips the settings screen users actually reach from the main menu. It would still pass if the screen stored the choice under a different key or offered none of the values the test uses. The test should pick the interval the way a user does, on the settings screen. It should then check that the tab's per-core frequency rows refresh at that interval while shown and stop when the tab pauses.

Right now startHal writes KEY_SP_SETTINGS_CPUFREQ_UPDT_INTV through PreferenceManager.getDefaultSharedPreferences(...).edit().putString(...).commit() and then shows the HAL tab. That proves Tab_HAL reads that key. It proves nothing about SettingsActivity, whose fragment inflates R.xml.settings and is what the new settings menu item opens. The test can hand any string, such as "60000" or "200", to a preference that the real list might never offer.

I want startHal to go through the screen instead. MenuTest gets a helper, choose, that takes an Intent for SettingsActivity, a preference key and a value, and picks that value on the screen. MenuTest already pulls in ListPreference, so the helper presumably drives the list the way a user would. That is better than reading the XML in the test, because it exercises the same fragment the menu launches. Once values have to be real choices, the old intervals probably no longer fit. I switch to "5000" for the slow case and "250" for the fast one, on the assumption that these are entries the list offers. I still need to check that against the settings XML.

The slow case is the edge to watch. Its point is that after the first update nothing more arrives for a while. With 5000 instead of 60000, the quiet period the test later asserts has to stay clearly under 5000 ms, so that check still needs a look. The fast case at 250 should still see repeated updates inside the 5000 ms waits and none after pause. I also replace the PreferenceManager import with Intent and reword the class comment to say the interval is chosen in the settings.